On the home screen, updates arriving on the shared event bus get routed to the wrong handling. The ChannelEvent type the fragment relies on currently comes from a database entity package, not from the app's event codec package where the other bus events live. Separately, ItemEvent, ItemEvent2 and ItemEvent3 each end up in another event's handler branch. Each event should trigger the UI refresh that belongs to it, so the home screen reflects the right state.

HomeFragment registers several observers on the EventBusCore from ApplicationScopeViewModelProvider, and each one wraps the fragment in a HomeFragmentCallback with an integer selector. Today ItemEvent is given selector 22, ItemEvent2 gets 10 and ItemEvent3 gets 11, so the three are shifted by one slot. I intend to give ItemEvent 10, ItemEvent2 11 and ItemEvent3 22. That order probably matches what the branches in HomeFragmentCallback expect, but I still need to read the callback's switch to confirm which handling each number triggers. I also need to make sure no other observer in this fragment already uses 10, 11 or 22 for a different event. The ChannelEvent import points at com.bp.healthtracker.db.entity, which is odd for a bus event. The codec package already holds the other bus events, and its ModeChangeEvent is probably the class that actually gets posted.

Rather than rename every use of ChannelEvent in the file, I will import app.codec.ModeChangeEvent under the alias ChannelEvent. That keeps the existing references and the observeEvent key, built from the class name, pointing at the new type with minimal churn. One side effect: with the alias, ChannelEvent::class.java.name resolves to ModeChangeEvent's name, so any publisher that posts under the entity's class name would stop reaching this observer. The publishers need a look. A test should post each of ItemEvent, ItemEvent2, ItemEvent3 and ModeChangeEvent and check that the matching handler runs once and the others do not.